Tapping the keyboard option on the account screen only hides the small badge next to it. The keyboard auto-text screen never opens, and the badge-seen state is not saved, so the badge will probably come back the next time the screen loads. The tap should open that screen and remember that the badge was seen.

Separately, the "set delivery" row shows a tooltip through a helper whose properties have unclear names. It should use the same SimpleTooltip library the accounts screen is moving to, so both tooltips behave alike. The account context import also needs to follow its new package.

In AccountOptionClickListener, the keyboard branch adjusts the badge view's layout params and calls gone(), and nothing else. Nothing is written to preferences and no activity starts, so the tap has no lasting effect. I'll keep hiding the badge. After that I'll write true under fragment.accountPrefs.keyboardBadgeSeenKey and start KeyBoardAutoTextActivity from the fragment's context. That way the badge stays hidden across loads, assuming the code that shows the badge reads that key, which still needs a look. It also means the row finally takes the user somewhere.

For the delivery row, when fragment.viewModel.storeId is null or blank, the current code builds a tooltip with d_2.h_2 and sets fields named h, g and j, then calls c(...), a() and d(). Those names are unclear, and AccountsFragment's store-timings tooltip is being changed to SimpleTooltip.Builder. I'll mirror that call for call: anchorView on the row's right_icon, text from R.string.tooltip_account, gravity(Gravity.BOTTOM), contentView with tooltip_custom_layout and tooltip_text, then build().show(). The other option would be to keep the old helper here, but then the project would depend on two tooltip paths, and matching the fragment avoids that.

The branch condition stays the same, and so does the other path: it logs account_tap_set_delivery and opens DeliveryDetailsScreen. One edge case is that fragment.binding can be null, which would make the anchor null. I still need to check how SimpleTooltip handles a null anchor, since it may throw where the old helper did not. The chat.AppContext import becomes app.core.AppContext, which probably follows a move elsewhere. A test should check that a keyboard tap stores the badge-seen flag and fires the activity intent, that a blank store id shows a tooltip instead of starting an activity, and that a real store id logs the event and opens delivery details.